When the app runs a version older than the remote config's minimum, it shows the forced-update dialog. If the user leaves the app and returns while that dialog is still up, another identical dialog opens on top of it. Repeated pause and resume cycles pile up copies. The user should only ever see one forced-update dialog at a time, and it should still appear again on later resumes if it is not on screen.

Right now ShowForceUpdateDialog builds a fresh non-cancelable AlertDialog with the update_now button and calls show() every time it runs. The check that triggers it probably runs on each resume, so every return to MainActivity adds one more dialog window. Nothing in the method remembers an earlier dialog or checks whether one is already visible. The dialog can't be cancelled and its only button opens the store, so it is very likely still up when the user comes back from elsewhere.

I'll keep the dialog in a field, forceUpdateDialog, build it only when that field is null, and call show() only when isShowing() is false. Using create() and then show() separately lets me hold the instance before it is displayed. I'm choosing this over a plain boolean flag because a flag would need clearing on dismiss, and it could drift out of sync with the window; asking the dialog itself is simpler. If the dialog was dismissed somehow, the same instance is shown again on the next call. The test should set up the activity with a low version code, run pause/resume twice, idle the looper, and assert that exactly one shown dialog is still showing. It should then check the message text and the button press as before.